Each Robolectric test builds the app's parts by hand and repeats the same wiring: the settings-backed Preferences, the user profile, the Firestore collections, the Rx scheduler overrides and the looper idling. These copies drift apart and bloat every test. The setup should live in one place that all these tests share.

Right now PreferencesTest takes the application from RuntimeEnvironment and builds Preferences itself, passing the "settings" shared preferences and Locale.ENGLISH. The exercise dialog test does the same, the share view model test builds Preferences the same way but takes its context from ApplicationProvider, and the share test also sets the io scheduler handler and resets RxJavaPlugins in an @After method. Every copy has to match how the app wires these parts, so one test can quietly differ from another. I am gathering this wiring into a shared test object that also covers the user profile, the collections, main-looper idling and a trampoline-Rx rule. I keep the same "settings" file and Locale.ENGLISH so the existing assertions still hold.

In this file only the construction changes. The Context, Locale and RuntimeEnvironment imports go away, and the preferences field becomes a call to the shared helper. One thing to watch: the helper gets the application from ApplicationProvider, not from RuntimeEnvironment, so I need to make sure this is the same application. The test to rely on is the existing languageFollowsTheDeviceUntilChosen. It should still pass without any change to its assertions, which shows the shared preferences behave the same as the hand-built ones.